Several Compose call sites, including the two text composables inside ComposableLambdaHolder, render text through a helper called MaterialText. Other screens use other helpers such as IconViews or ChatSearchUi.clip. This makes it unclear which component library the UI actually depends on. Text and other components should be rendered through the Material3 API directly, with identical arguments, so the rendered output does not change.

In ComposableLambdaHolder, both branches build a 16sp font size, 0sp letter spacing and 24sp line height. Each then calls MaterialText.Text with normal font weight, the composer and the change/default masks 102260736, 48 and 259758. When the group can be skipped, they call composer.skipToGroupEnd. The only thing I want to change is the entry point. Material3.Text takes the same positional parameter list, so I keep every argument, including the bitmask integers, exactly as they are. Those masks encode which parameters are defaulted and which are stable. If Material3.Text's parameter order differed from MaterialText.Text's, the masks would silently mismatch, so I need to confirm the signatures line up before swapping. Wrapping or re-deriving the masks would be riskier than a direct rename.

The same move happens elsewhere. SearchTabContent and ChatStateComposablesKt switch their text calls, and clipping goes to ClipKt.clip. TaskComponents uses Material3.Icon. TodayWelcomeComposables reads density through CompositionLocalsKt.getLocalDensity and uses Material3.CircularProgressIndicator, so this file should match them. A test, probably a screenshot or semantics check, should confirm both text branches still render with 16sp size, 24sp line height and normal weight, and that the skip path still skips.